Codec subclasses in the project disagree on which hooks they override: some use readData/writeData, others use write. The shared ObjectCodec base is moving to one pair of hooks, read and writeBody, so AuthenticationToken's serializer needs to match. Its stored data must read back exactly as before.

AuthenticationTokenSerializer extends ObjectCodec<AuthenticationToken> and overrides readData and writeData. Once the base class expects read and writeBody, those override modifiers no longer match anything and the file stops compiling. The fix is to rename the two overrides and leave their bodies alone. writeBody still writes issueTime as a long, then expirationTime as a long, then the token string. read still rebuilds AuthenticationToken from issueTime, expirationTime and token. Keeping that field order is what keeps tokens already on disk readable, so I must not reorder or add fields while I'm here.

AuthenticationInfoSerializer writes its nested tokens by calling AuthenticationToken.serializer.writeData after writing the serializer version. I still need to confirm that writeData remains a callable entry point on ObjectCodec and that it now reaches the renamed writeBody. If it doesn't, nested tokens could be written wrongly without any error. A test should round-trip an AuthenticationToken, and an AuthenticationInfo holding two tokens, checking that every field comes back intact and that the encoded bytes are unchanged.